The home screen has three rough edges. When the offer list reuses a row, an offer with no picture of its own can show the picture of whichever offer used that row before. It should show the default offer image. The first-visit download of a member's scored history has to keep every current picture of an offer, such as the tea that now has two. The "New Samplys near you" message opened from a notification must survive a screen rotation, and once dismissed it must not come back when the screen resumes. Each of these shows members wrong or repeated content.

Today the home list's adapter builds rows for offers, and the test suite only checks rows created fresh, with no convertView. A recycled row keeps whatever the previous bind left in its ImageView. The offer-row binding probably only sets an image when the offer has one on disk, so an offer without a picture inherits the old drawable. The fix belongs in the binding: every bind must set the picture, falling back to R.drawable.default_offer_image. Clearing the view only when a picture is missing would also work, but always assigning something is the rule that can't drift. To pin it, I persist a plain offer (id 7, expiring an hour from now) with no image and open HomeActivity. I take row 0 and paint its picture with a red ColorDrawable to play the previous offer's picture. Then I rebind row 0 into that same row and assert that the drawable was created from the default resource id. The history list on MySamplyActivity has the same recycled-row problem, including the rating bar, so its test gets a matching case.

The first-visit history test currently proves the scored tea comes back with its weblink, its date and one known image URL. It does not check how many images survive. If the server's offer now carries two pictures, the history download must end with exactly two non-deleted rows in offerImages for offer 101. It must not collapse them to one, and it must not leave stale rows marked live. Before the reinstall I load offers-changed.xml into the test server so the server side has the two-picture tea. After the history fetch I count rows in offerImages where offerID is 101 and deleted is 0. The sync manager test gets the parallel assertion for the normal sync path, which also checks that both are downloaded.

For the notification flow, opening HomeActivity from the notification's content intent already shows the dialog. Nothing yet checks the two lifecycle edges. A rotation recreates the activity, and if the dialog is only raised from the launching intent once, it can vanish. The opposite risk is a dialog raised in onResume from the intent, which would come back after the member pressed OK. So I keep the ActivityController and use the shared rotate helper, then assert the text is still there. Next I press the positive button, cycle pause and resume, and expect dialogText to be empty. The activity probably has to remember that the message was handled, in saved state or by consuming the intent extra, rather than simply re-reading the intent.

Edge cases to keep in mind: the rotated instance is a new activity, so anything read from the old instance's views is stale. That is why the pending-list test on MySamplyActivity re-finds its list after rotation. Pause followed by resume is not a recreation, so instance state will not help there. Whatever marks the message as shown has to live on the activity or its intent.

The new imports in HomeActivityTest cover what these tests use: AlertDialog for the button constant, Cursor, ColorDrawable and Color, ImageView, and ActivityController.